Across the app, null checks on parameters and return values, and equality comparisons, go through a helper class called `v75` whose methods have one-letter names (`p`, `o`, `g`, `P`). One class already calls `Intrinsics` but uses one-letter methods too (`q`, `h`). Nobody can tell from a call site whether a line checks a parameter, checks a returned value or compares two objects. That makes review and debugging slow.

These call sites should use the Kotlin runtime's descriptively named checks, consistently in every file. Behaviour, exceptions and the message strings must stay the same.

Most public helpers in `BaseExtKt` start with calls to `v75`, and the adapters and small matcher classes do the same. From how they are used, `v75.p(value, "name")` guards a parameter, with `"<this>"` for the receiver. `v75.o(value, "expr text")` guards the result of an expression, such as `applicationInfo`, `valueOf`, `fromJson` or the `json` string. `v75.g(a, b)` is a null-tolerant equality test, used in the `observeDistinct2` observer and in `EpisodeAdapter`'s payload and season checks. `v75.P()` is called in the generic helpers `getParcelableCompat`, `getSerializableCompat`, `startActivitySimple` and `fromJson2`. `KeyValueBuilder` already goes through `Intrinsics`, but as `q` and `h`.

The problem is readability, not behaviour. The name `v75` and its one-letter methods say nothing about what they do. The same three or four operations are also spelled two different ways across the codebase.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, with its full method names:
- `checkNotNullParameter` replaces `p` and `q`.
- `checkNotNullExpressionValue` replaces `o` and `h`.
- `areEqual` replaces `g`.
- `needClassReification` replaces `P`.

Each file that lacks it gets the `Intrinsics` import. I could instead give `v75`'s methods clear names, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the Kotlin runtime already ships. The `Objects` route would change the exception type and message text that callers and logs may depend on. Using the runtime's own calls keeps those the same, and the existing argument strings carry over unchanged. That includes the multi-line expression texts in `getAppInfoWithFlags` and `"Gson().fromJson(this, T::class.java)"`.

The main risk is that my reading of `v75` is only an inference. Before swapping, I need to check that each `v75` method really matches its `Intrinsics` counterpart. The one I most want to confirm is `P` against `needClassReification`. If they behave differently, the generic helpers might throw where they used to return, or the reverse. I also need to check that `g` treats two nulls as equal and compares boxed values with `equals`. `EpisodeAdapter` compares an `Object` payload against the literals 10 and 20, and `observeDistinct2` compares its key against the `"NULL"` marker and against incoming values, which may be null. With a null-tolerant `equals`, the marker logic stays as it is: while the key equals `"NULL"`, every value passes through. `updateDownload` compares `getSeasonNo()` and a possibly-null episode number against extras that default to `""`, so null handling matters there too.

The same swap has to reach every file that still calls `v75` or the one-letter `Intrinsics` methods. That covers `CategoryAdapter`'s `DiffUtil` callbacks and constructor, `EpisodeAdapter`, `FqNameMatcher` and `KeyValueBuilder`, plus any others a search turns up. Once no callers remain, `v75` can probably be left alone or retired later. I'll decide that after checking its references. The `@mo7` annotations stay as they are.

Tests should pin down the following:
- Passing null to a guarded parameter, such as `showToast`'s message or `getColorCompat`'s context, still throws, and the message names the parameter.
- `observeDistinct2` still drops a repeated value, still forwards a changed one, and still forwards every value while the key equals `"NULL"`.
- `EpisodeAdapter`'s partial bind still reacts to payloads 10, 20 and 30 and ignores other values.
- `KeyValueBuilder.append("a", 1)` still produces `"a=1\n"`.
- The SDK-branching helpers return the same results on each branch.